The saved resource list is written to storage as soon as download jobs are queued, before any file has actually arrived. If a download fails or is stopped, the next run trusts that list and treats missing files as present. The list should be persisted only after every file downloads successfully.

Right now the method that submits futures into futureList calls UserLoginStore.saveObject with savedResFiles under ".file_saved_res_list" straight after queuing, then nulls the field. That records the expected set before any result is known. I want the save to happen in the run flow after collectResults returns, and only when hasError is false and downloadFlow.isStopped() is false. savedResFiles still gets nulled in every case so it isn't held between runs. Nulling it earlier is no longer right, because the field has to survive until the results are checked.

This only helps if collectResults reports errors faithfully. In the error case, hasError = true currently sits inside an inner block, so some failure paths in that case leave it false. I'll move the assignment to the case level so every failure sets it. The guard around sending message -1 stays as it is, so the handler still gets only one notification. A test should check that a failed download and a stopped download each leave the stored list unchanged, and that a fully successful run writes it.